Several places open the shared "network_url" preferences by passing a bare 0 as the mode. That hides the intent, since a reader has to recall what 0 means. Every call that opens this store should state its access mode by name, with no change in behaviour.

In this activity, both the helper that strips the ",text," token out of a stored history field and the method that loads "lineStore" into the bus list call getSharedPreferences("network_url", 0). The same literal 0 shows up in MyBaseAdapter's delete handler and in SearchActivity's saveHistory and initAutoComplete. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already run in private mode, but the number tells a reader nothing. It also invites someone to "fix" it to another mode without noticing the change.

I am swapping each 0 for Context.MODE_PRIVATE, because a named constant documents the mode without changing anything at runtime. Adding a shared accessor is another option, but it would be a wider refactor than this needs. The file name and the token logic stay as they are, so stored history and line data stay readable. Each touched file may need an import for android.content.Context. A test only needs to show that history and lineStore values still round-trip through the same store.